The wallet screen builds its navigation arguments through our own bundle helper, which wraps every entry in a key/value wrapper object. That adds noise and boilerplate to every menu branch and keeps us tied to a homegrown utility that the standard AndroidX library already covers. I'd like this screen to build its arguments with the standard AndroidX approach, with no behaviour change. Every destination (scanner, payment slip, card top-up, transfers, withdrawals, prepaid, pay in shop, pay online) must still receive the same keys and values. It is part of a wider move off the old helper.

Right now most branches of the menu selection in WalletFragment, plus the QR scanner navigation, call BundleUtils.createBundle with one or more KeyValuePair objects. Examples are "walletNumber" and "availableAmount" from walletModel, "user_fullName", "token" and "lang" from shared preferences, the translated "title", and the "isPayOnline" flag. The result either goes straight to navigate or is stored in the local bundle variable, and the chosen destination id is returned. Nothing is broken. The cost is verbosity and a dependency on b7.BundleUtils and common.KeyValuePair, both of which the androidx.core.os.bundleOf function makes unnecessary.

I'll switch each call to bundleOf with "key" to value pairs and swap the two old imports for androidx.core.os.bundleOf. I'm not changing BundleUtils to delegate internally, because that keeps the wrapper type alive at every call site. Other fragments, such as AddPersonShareTransactionFragment, are moving to the library function directly, and that wider move only pays off if the screens stop using the wrapper.

Operator precedence needs care. The infix to binds tighter than the elvis operator, so "token" to prefs.getString(...) ?: "" would parse as a Pair followed by an elvis and would not compile as intended. The right-hand sides for "user_fullName", "token" and "lang" therefore need parentheses around the whole elvis expression, so the "" and "sr_RS" fallbacks still apply to the value. The "title" entry is presenter.translate?.top_up_credit_card, which can be null. bundleOf stores a null under the key, and the top-up fragment presumably reads it with a nullable getString. How BundleUtils treated a null value still needs a look, so the destination doesn't end up seeing a different result.

Types matter because bundleOf dispatches on the runtime class and throws IllegalArgumentException for anything it can't store. walletNumber and availableBalance must be types it supports, such as String, a numeric primitive, Serializable or Parcelable. I also need to confirm the destinations read them with the same getter the old helper produced, for example getString versus getDouble. Most walletModel branches wrap construction in try/catch on Exception. An unsupported-type failure there would be swallowed and shown as "wallet not initialized", which hides the real cause, so I want the types confirmed up front. The credit-card branch has no try, so a failure in it would propagate, but its values are strings or a nullable string and should be fine. The existing catch for walletModel!! being null keeps working unchanged.

Beyond this file, other screens still using BundleUtils need the same treatment. Once nothing references BundleUtils.createBundle, BundleUtils.bundleOf or KeyValuePair, those may be removable, but I'd check for remaining callers before deleting them. The project also needs androidx.core KTX on the classpath, which the sibling fragment's import suggests is already there.

A test should pin down the produced bundles per menu choice. For the payment slip, "walletNumber" plus "user_fullName", defaulting to "" when the preference is missing. For card top-up, "token" defaulting to "", "lang" defaulting to "sr_RS", and "title" present even when null. For transfer and withdraw at the counter, both wallet number and amount. For prepaid and pay in shop, amount only. For pay online, amount plus "isPayOnline" equal to true as a boolean. Each value should be read back with the getter the destination uses, so a silent type change shows up.